Several test classes each carry their own copy of the gesture that pulls a refresh frame down and drops the network before the finger lets go. The copies differ in their move steps and in whether the network comes back afterwards. Taking the network away and giving it back also means reaching into the ConnectivityManager shadow by hand. I want one shared way to do both, so that every offline-pull test exercises the same gesture and stays short.

Right now the Lists helper has its own pullLosingNetwork for a single frame. It moves the finger from 25 straight to 620, calls TestSupport.offline(), lifts the finger at 620, and then restores the saved NetworkInfo through Shadows. CouponsTest and MainScreenTest inline nearly the same events, and MainScreenTest adds a step at 320. TeachersTest has a private multi-frame version that takes every frame to 320, drops the network, then moves each to 620 and releases. offline() returns nothing, so every test that wants the network back has to fetch the ConnectivityManager itself.

I'll put a single varargs pullLosingNetwork in TestSupport, modelled on the TeachersTest version. That way several frames can share one network drop in the middle of their gestures. offline() will return the NetworkInfo it removed, and a matching online(network) will give it back, both going through one private connectivity() lookup. pullLosingNetwork returns the network it took, so it no longer restores it on its own the way the Lists helper does. Any caller that needs the network afterwards has to call online() with it. Any remaining callers of Lists.pullLosingNetwork need checking against that. Once the Lists helper is gone, its Context, ConnectivityManager, NetworkInfo, SystemClock, MotionEvent, View, RuntimeEnvironment and Shadows imports go with it.

The converted tests should still assert that refreshing(frame) is false after the gesture, meaning no pull starts offline. In TeachersTest this holds for both frames. With offline() and online() in place, TeachersTest can also check that scrolling to the end offline starts no load-more and that page 2 arrives once online.